Across the settings screens, calls to Tools.printLog pass the toast duration as a bare 0 or 1. A reader cannot tell that these mean a short or long toast. The calls should state the duration by its named Android meaning, so the code is clear and hard to get wrong. The displayed behaviour should stay the same.

In LightSettingsActivity, the confirm buttons in the timer and auto layouts call Tools.printLog with a literal 0 as the last argument. The same bare 0s and 1s turn up in ScreenParaSettingsActivity, ScreenOnOffSettingsActivity and LightSettingActivity. That last parameter is probably passed on as the toast duration, and in Android Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. A magic number hides that meaning, and a caller could pass some other integer by mistake. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast in each file.

I could instead wrap the values in constants inside Tools. But the platform constants already say exactly what is meant and need no new API. Because the values are equal, every message should keep its current short or long display. I still need to check what Tools.printLog does with the argument, and search for any other callers that pass bare integers. A check only needs to confirm that each message still shows for the same length of time.